When the people list is reloaded quickly, for example on filter or directory type changes, an older request can still finish after a newer one and its page shows up in place of the current results. Cancelling the previous Retrofit call does not always prevent this. Cached rows can also be tagged with the wrong directory type if the type changes while the save is still pending. Only the most recent load should deliver its page, and each cached page should keep the directory type that was current when caching was requested. Otherwise users see stale or mismatched data.

Today loadPeopleList calls cancelRequest before building a new PeopleListRequest. It then returns a Single.fromCallable that runs fetchMepList or fetchContractors, depending on whether dirType equals "mep". Cancellation acts only on currentCall, the latest Retrofit call. That field is a plain field written and read across threads. There is also a window: a fetch from an earlier load may already have its response, or may not have set currentCall yet, when the next load cancels. That earlier Single then succeeds with a stale page after the newer one. Separately, savePeopleList reads the directoryType field inside executeTransactionAsync. The transaction runs later, and if loadPeopleList has changed the type in the meantime, rows get tagged with the new type.

Relying on Retrofit cancellation alone can't close the gap, because it can't stop a response that has already been read. So I'll give each load a sequence number. I'll keep a long counter, increment it under synchronization at the start of loadPeopleList, and capture the value as requestId. The fetch result passes through a synchronized check, latest. If requestId no longer equals the counter, it throws IOException("Canceled") instead of returning the page. Reusing the "Canceled" IOException shape probably matches what cancelled Retrofit calls already surface, so the error path should treat it the same way. That still needs checking in handleError and the subscriber. I'll also make currentCall volatile so cancelRequest on one thread sees the call set on another. The check runs after the fetch completes, which is where the staleness shows up. A fetch that itself throws skips the check and propagates as it does today.

For caching, cachePeopleList will read directoryType into a local before scheduling the transaction and pass it to savePeopleList as a parameter. The tag is then fixed at call time, not at transaction run time, and the doc comment on savePeopleList needs updating to match. One edge case: the check and the increment both synchronize on the presenter instance, so a load starting exactly as a fetch finishes is ordered cleanly.

A test should start two loads with the first fetch completing last. It should assert that the first Single errors with the cancel IOException and the second delivers its page. Another test should call cachePeopleList, change directoryType before the async transaction runs, and assert that the saved rows carry the original type.